The product detail page is written against an older, inconsistent set of helper names. It uses its own variants for deciding whether to toast an error, for checking login, for formatting the trial's remaining time and for logging the trial-apply tap. It also wraps plain toast text in a tracking-event type rather than an API error. Other screens are converging on one vocabulary for these helpers, with a single authentication-aware error check. The product page should follow suit so that it builds against the unified helpers and behaves like its neighbours. Visible behaviour should not change.

Today `ProductFragment.showError` gates its toast on `ErrorHandler.shouldShowToast`. Sibling fragments gate on differently named checks such as `isToastError`, `shouldHandle` and `shouldShowError`. Those are all moving to `ErrorHandler.handleAuthError`, which per its companion doc does the 401 handling when it has an activity, and whose boolean result decides whether the caller goes on to show the error. The product page should use the same check. Elsewhere in the fragment the path that ends in `showError(new TrackEvent(toast))` builds a tracking-event type just to carry a message. An `ApiException` built from the toast string describes it better, and it still reaches the toast through `error.getMessage()`. I still need to confirm that `ApiException` has a single-string constructor that sets the message.

The remaining edits swap names. `AnalyticsTracker.trackSimpleEvent` becomes `trackEventWithId` with the same arguments: the event name, `getPageName()` and `getCurrentUserId()`. `TimeUtils.formatRemainTime` becomes `formatRemainingTime`. `!loginChecker.needLogin()` becomes `loginChecker.isLoggedIn()`. That last one is only safe if `isLoggedIn` is the exact inverse of `needLogin`. If `needLogin` also opened the login screen as a side effect, the click handler would quietly stop prompting logged-out users, so I have to read both methods before relying on that. The same goes for whether `formatRemainingTime` returns the same text. I'm not keeping aliases in `ProductFragment`; the call sites just move.

A test should cover several points. A toast-producing path such as `showError(new ApiException("x"))` should still show "x" when `handleAuthError` returns true. `onClick` on `btn_add_to_repo` should do nothing when logged out and act when logged in. The remaining-time label should render the same text for a fixed end time. The trial tap should still log `OnTrialApply` with the page name and user id before opening the web page.